Tapping the play icon on a saved video in the InstaSaver preview pager does not open it in a video player. The intent it sends carries a bare file path, so viewers cannot read it on current Android. Saved videos should open reliably in the user's chosen player.

The play click handler in InstaPreviewPagerAdapter builds an ACTION_VIEW intent with Uri.parse(files.get(position).getPath()). That yields a path with no scheme, or at best a file: style reference, which other apps cannot open. Newer Android versions reject exposing such paths across apps. Other apps need a content URI they have been granted access to. The project already shares files through FileProvider under the package name plus ".provider" elsewhere. So I'll build the URI with FileProvider.getUriForFile using context.getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. Then the viewer can read it without broad storage permission. The android.net.Uri import becomes unused.

getUriForFile throws if the file lies outside the provider's configured paths. I still need to confirm the provider's path configuration covers the InstaSaver save directory. A test should open the preview for a downloaded video and click the visible play button. It should then check that the started intent is ACTION_VIEW with a "content" scheme.